In WatchlistRepository, three fetch methods have names that don't match the calls they wrap. `fetchItemDetail` fetches headline news detail, `fetchItemSummary` fetches US company news detail, and `fetchAccountId` returns the financial news hash. The doc comment also talks about a "foreign status call". Callers and tests read misleadingly. The methods should be named for the data source they use, with no change in behaviour.

Each of these repository methods is a thin wrapper. It switches to Dispatchers.IO, calls one StockDataSource function and wraps the result in an ApiResult. `fetchItemDetail` calls `StockDataSource.fetchHeadlineDetail`. `fetchItemSummary` calls `fetchCompanyNewsDetail`, and `fetchAccountId` calls `fetchFinancialNewsHash` and returns its `hashValue`. The names don't match that. "AccountId" is especially misleading, because MessageViewModel and the earnings-report test treat the value as the hash passed to the report page. The doc comment refers to a "foreign status call", which also matches nothing here. The simplest clear fix is to give each repository method the same name as the data-source method it wraps. That makes the one-to-one mapping obvious.

The alternative is inventing new descriptive names such as "summary" versus "detail". Those would drift again, because both news methods return the same SecurityDetailState shape. The bodies stay exactly as they are. The field mappings and the ApiResult construction carrying `errors` and `error` are untouched, so this is a rename only. I'll update the doc comment to say that the headline method maps the same fields as `fetchCompanyNewsDetail`. The callers also need updating: the two branches in MarketNewsDetailViewModel, MessageViewModel.loadMessage, and the MarketNewsTest lookup of the hash. I still need a project-wide search for other references. The existing earnings-report test already checks that the repository's hash matches what the WebView loads, and it should keep passing under the new name.